The payment result object carries the trade id in a field called phone and the SMS-step token in a field called zip. Anyone reading or extending the payment and identity-auth flow has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually hold.

Today PaymentRequester builds a ContactInfo2 when the server's status is "1" or "3". It stores tradeId through setPhone and token through setZip, then hands the object to the handler. Callers undo this mapping by hand. PayMentActivity puts payId into setPhone. IdentityAuthMessageHandler reads getPhone as the trade id. IdentityAuthActivity reads getZip as the token for the second, code-carrying request, and its comment warns that getZip is read without a null check. The class comment also has to spell out "trade id as phone, token as zip". That is the sign the names are wrong.

I could leave ContactInfo2 alone and add aliasing accessors. That keeps two names for the same value, so I'll rename the fields and accessors outright to tradeId and token. The object is Serializable with a fixed serialVersionUID. I should check whether any serialized instances are persisted, because the renamed fields would not restore from old data. Every caller has to move to the new names together, including ones in other files. The class comment drops the mapping note. A test should check that statuses 1 and 3 deliver an object whose getTradeId and getToken match the response's tradeId and token.